Several attended terminal flows misbehave on bad or missing input. Starting Payment, Capture or External void with an empty amount field can fail instead of telling the user. Capture and External void only fail after their dialogs have been answered. Cancelling or leaving the STAN or approval dialogs empty can still send a request, apparently built on values left over from an earlier flow. Terminal menu entries that are not whole numbers or valid amounts need a clear message. A reference number beyond the int range breaks saving settings. Every case should end quietly or explain itself, and send nothing.

Today onStartClicked saves the app state and calls startFlow directly. startFlow reads the amount through ViewBasedFlowData, and its own comment says getAmount throws NumberFormatException when the field is empty or not a number. Nothing catches that. An empty amount on Payment therefore escapes the click handler. performExternalVoid and performAuthoriseOrCapture only build their request inside the dismiss listener of askStanAndApprovalCode. So with an empty amount the user answers the dialogs first and the exception comes later, outside anything that could end the flow cleanly.

I'll wrap startFlow in onStartClicked in a catch for NumberFormatException. The handler calls finishFlow, shows the toast "Please enter an amount" and returns before the abort button appears. To make Capture and External void fail at that point rather than after the dialogs, each one calls flowData.getAmount() once, before opening anything. I could validate the amount separately for every flow type, but that would duplicate the parsing that getAmount already does. Catching in one place keeps the rule where the amount is read.

The void paths are the subtler part. performVoid sends only when approvalCode and originalTransactionRequestType are both set at dismiss time, and the dismiss listener also fires on Cancel. After an External void has set those fields, a later Void with user input that is cancelled probably still finds them set and sends a reversal. The dialog helpers around askApprovalCode need to fire the listener only on OK with a code, and leave the fields unset otherwise. I'll fix the performVoid comment to match. The terminal menu needs to say "Please enter a whole number" for input like 1.5, and "Please enter an amount" for something like 1.234 at the amount step. In the settings screen, saveNewAppState throws NumberFormatException for an oversized reference number. onClickSave should catch it, set an error on referenceNumber and keep the screen open, which it can do because the file is not written yet.

The tests need to cover several cases. An External void followed by a cancelled Void with user input must leave the output empty for a while, so I'll add a helper that idles the main looper and then checks the result field. Capture must send nothing when cancelled, and must also send nothing and end the flow when the approval code is left empty. Payment with an empty amount must show the toast, and Capture with an empty amount must end the flow. The terminal menu checks for 1.5 and for 1 followed by 1.234 belong there too. ScreensTest should check that saving with 99999999999 shows an error and does not finish, and that saving with 42 succeeds.